After switching the app to Chinese in Settings, the order ticket's account selector should describe the account in Chinese, for example "0123456 (现金账户)" for a cash account. The rest of the screen already follows the language change, so the selector probably still shows a description in the old language. That mixes languages on the ticket where users pick which account to trade from.

The settings test already switches the language to Chinese. It then opens watch list 3 and checks that the footer reads 排序, 切换 and 图例, so the watch list follows the new locale. The order ticket's account selector, op_btn_acct, shows the account number followed by a description in parentheses. That description is probably resolved once in the old language, or taken from a fixed string, instead of from the current locale's resources. I still need to look at where the ticket builds that label and make it use the localized account-type text. Rebuilding it at display time seems better than patching one cached copy, because the ticket can be opened after any language switch.

The test should reuse the same session rather than start a new one, since the point is that a language change made earlier carries through to the ticket. It opens the trade tab with bottomNavMenu3 and waits for the empty ticket's addct_searchbar. It searches LCB and picks LCB:SGX, then waits for op_btn_acct to exist. Finally it pins the exact text "0123456 (现金账户)", which covers both the account number and the Chinese description.